When a user edits their name in the personal-info screen, the name saves and the info screen shows it, but the "Mine" main page still shows the old name until it is rebuilt. The main page should show the new name as soon as it is saved.

Right now MineMainFragment only refreshes its user display in response to SignOutEvent, which calls showUser() when the fragment has a view. Nothing tells it when the name changes in the profile screen, so tv_mine_name keeps stale text. The profile flow probably already posts an UpdateName event carrying the new name on the event bus, but I still need to confirm that. I'll subscribe to it on the main thread and set tv_mine_name straight from event.name. I won't call showUser(), because that reloads everything from the login state, and that state may or may not have been updated yet when the event arrives.

Edge case: the event can come in while the fragment has no view. So I keep the same view != null guard that the sign-out handler uses. The profile test should assert that Mine.main's tv_mine_name shows the same masked value as the info screen ("张*华"). That pins down that the posted name is the display form, not the raw stored "张伟华".